The shared click listener still carries a code path for Braze content cards. It depends on Braze's Card model and our CardHandler just to route clicks to BaseCardAdapter.handleCardClick. Content cards are being dropped from the app, so this path should go. That way the listener no longer ties the app to the Braze card SDK.

Right now ClickListener is a multiplexer. Each secondary constructor sets an integer `type` and stores a view holder, item and position as `Any`, and onClick switches on `type`. Type 0 is the only one built from a BaseCardAdapter, a Braze `Card` and a `CardHandler`. Its branch casts these back and calls handleCardClick with the adapter's mContext and classLogTag. Because of it, the file imports `cards.CardHandler` and `com.braze.models.cards.Card`.

I'll delete that constructor, the `0 ->` branch and both imports. I'm not adding a fallback, since no other constructor produces type 0. Type 1 (reactivation banner) and the other types stay as they are. Once this constructor is gone, any remaining `ClickListener(adapter, card, handler)` call site will fail to compile, so I still need to search for one. I should also check whether BaseCardAdapter needs a reference in this file or its own cleanup. A test should confirm that the remaining types still dispatch correctly, starting with type 1.